The composable lambda classes, ButtonSlotSwitch among them, get their recompose flags through calls on a helper called b_2. Some call sites spell it updateChangedFlags and others B, so it is unclear what the call does. These sites should call the Compose runtime's updateChangedFlags directly, so that every lambda uses the same clearly named, documented behaviour. The values passed to each composable must not change.

In ButtonSlotSwitch, each branch of invoke casts p1 to a Composer and reads p2 with intValue() but ignores it. It then passes b_2.updateChangedFlags(1) or b_2.updateChangedFlags(49) to LabeledButton, SecondaryLabeledButton, CenteredButton or TrailingLabelButton. The constants never vary, as the existing comment says. Other lambdas call the same helper, sometimes under the name B and sometimes as e0.b_2, so a reader cannot tell whether they all do the same thing. The call sites are probably meant to invoke androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I point each one at that fully qualified name. I could rename or wrap b_2 instead, but that keeps an unclear indirection. The fully qualified name also avoids import changes in every file.

I leave the arguments exactly as they are: the 1 and 49 constants here, and this.changed | 1 (or the constant 7) in the other lambdas. Argument order and the ignored second parameter stay the same too. This has to be done across every lambda class that still calls b_2, including the files not touched here. I should also check whether anything besides these lambdas still depends on b_2. A test should check that each branch passes updateChangedFlags(1) or updateChangedFlags(49) through unchanged, and that the same composable receives text, onClick, modifier and enabled in the same order.